When I scroll the advertisement list, some rows show a category icon or a thumbnail that belongs to a different advertisement. This happens on rows that have no image of their own. Those rows should show a blank image slot instead, so every ad looks right.

In onBindViewHolder for MyViewHolderStyleOne, iv_category gets an image only when a condition holds. Glide loads it from a file Uri built from CurrentString. Likewise, iv_thumbnail is filled only inside a branch that reads setting.advertizeSubgroupListLockScreen.get(position).DS. Neither branch has an else. RecyclerView reuses holders, so when the condition fails the ImageView keeps whatever the previous binding left in it. An in-flight request for the old position may also still land there afterwards.

The fix is to clear each view explicitly in the missing else branches, using the same loader that fills that view. For iv_category, loading a null String through Glide puts Glide in charge of the target again: it cancels the earlier request and clears the drawable. For iv_thumbnail, I cancel the Picasso request on that view and then set the drawable to null. I don't reach for onViewRecycled, because these conditions probably depend on per-position data, and clearing at bind time keeps the logic local. A test should scroll a row that has images, then a row without, through the same holder and check that both views end up empty.